The report request model used by the dashboard filters has accessors whose names hide what they hold. The record count for a "top N" query is called a label. The query-limit choice is called a sort order. The sale-status choice is just "filter". The business-date flag is "enabled". This confuses anyone who touches the component configuration screen or builds the sales API request, and it makes mistakes easy, such as treating the label as display text. Each accessor should be named for the value it carries, and behaviour and saved or parcelled state should stay exactly the same.

In the configuration screen, when a component has a QUERY_LIMIT filter group, the selection text comes from parsing `existingFilter.getLabel()` with `Integer.valueOf` and looking it up in `QueryLimitFilter.getEnum`. The record-limit dialog writes the chosen option through `setSortOrder` and `setLabel`. The sale-status row reads `getFilter()` and writes `setFilter`. Elsewhere, the sales service passes `getLabel()` into the builder's `setNumOfRecords` and `isEnabled()` into `setBusinessDate`. So the code already treats these values as record count, query limit, sale status and business date. Only the accessor names on `ReportRequest` disagree, and the comment next to the integer parse has to explain that a "label" holds a number.

I plan to rename the accessors on `ReportRequest` to match those meanings: record count, query limit, sale status and business date. I will rename the `sortOrder` field to `queryLimit`, because nothing else in the class uses the sort-order idea. I will leave the private fields `label`, `filter` and `enabled` alone. Renaming them would gain little and would spread the change further. A wrapper or separate type for the record count is also possible, but that would change behaviour. This should be a pure rename. In `writeToParcel` and the parcel constructor, only the field and local names change. The write and read order stays the same, so parcelled requests keep the same layout.

Every caller has to follow the rename. That means the configuration screen, the copy in `TotalSalesByOccurrenceDayActivity`, the default filling and business-date refresh in `BaseComponentDetailActivity`, the request building in `SalesReportService`, and the filter tests. The comment at the QUERY_LIMIT parse should say "record count" instead of "label". Other callers probably exist and still need a search before I finish.

Tests should show that nothing moved. After the filter screen applies, the request should report the expected sale status and query limit through the new getters. Picking a record limit in the dialog should leave the query limit and the record count in agreement. A parcel round trip should keep the sale status, query limit, record count and business-date flag.